When a user drags a DynaGrid column to a new position, the header and column lookups stop matching. The wrong column gets resolved, so sorting and header rendering act on the wrong column. A column's identity has to follow it when it is moved, so behaviour stays correct after reordering.

Right now `getDynaColumn(int columnIndex)` returns `columns.get(columnIndex)`, which is lookup by position in the list. Callers probably pass a model index. The header renderer currently treats its argument as a view position and calls `getColumnModel().getColumn(column).getModelIndex()` on it. Before any move, position and model index are the same. After a move they differ, and the wrong `DynaGridColumn` comes back. I'll key the lookup on `tc.getModelIndex()` by scanning `columns`, and rename the parameter to `modelIndex` so the contract is clear. If nothing matches, it throws an `IllegalArgumentException` rather than returning null or the wrong column.

A linear scan is fine because column counts are small. It also avoids keeping a separate map up to date on every add, remove and move. The same edit has to go into the other copy of this class. In DynaGrid, the header renderer also needs to stop treating its argument as a view position. It should find the sortable column by model index. A test should move a column and then check that `getDynaColumn` and header sortability follow the moved column. It should also check that an unknown index throws.